The three release fragments for transfer, rent and second-hand listings each launch the gallery picker with bare integer request codes, 1 for a slot in the multi-picture list and 2 for the single valid picture. They then test for those same literals in onActivityResult, including the unpacking of the nested request code. The meaning of these numbers lives only in comments, and each fragment repeats the literals on its own. The request codes should have one shared definition that all three fragments use, with no change in how picking, replacing or cancelling behaves.

In ReleaseTransferFragment, tapping an add slot calls startActivityForResult with the literal 1, and tapping add_11 uses 2. In onActivityResult the code first undoes the high bits the nesting adds. It takes the hex string of requestCode, parses it as decimal and subtracts 10000. If the result equals 1 or 2, requestCode is set back to that value. The code acts only when the code is 1 or 2, the result is Activity.RESULT_OK and data is non-null. Code 1 fills or replaces the tapped picSlot and records a replaced http picture in removedPicUrl. Code 2 replaces the single valid picture. ReleaseRentFragment and ReleaseSecondFragment have the same structure with the same literals.

The problem is readability and drift, not behaviour. The literals appear at the call site, in both unpacking checks, in the accepting condition and in the branch that picks code 1. If one fragment ever changed a number without the others, or without its own onActivityResult, picks would be silently dropped. I want named constants, and ReleaseFragment is the natural owner because it probably hosts these child fragments. I'll use REQUESTFORIMAGE and REQUESTFORIMAGE_2 there and reference them from all three fragments. Giving each fragment its own private constants would fix the magic numbers but keep three definitions, so a single shared pair is better.

The constants must keep the values 1 and 2. The hex-string trick depends on it: for a small code n, 0x1000n prints as "1000n", so parsing it and subtracting 10000 gives n back. A larger code could print hex letters, which Integer.parseInt rejects with a NumberFormatException, or could give back a different number. I'm not rewriting that unpacking now, only naming the values it compares against. I also need to confirm the constants are visible from these classes, public static final on ReleaseFragment. The comments that still say "code 1" and "code 2" stay accurate as long as the values don't change.

Testing should confirm that in each of the three fragments a slot pick still fills the tapped slot and that an add_11 pick still replaces the single picture. A replaced http picture should still land in removedPicUrl, and a cancelled pick should change nothing. A small unit check could assert that the unpacking maps the nested form of each constant back to the constant.